The presenters all do the same thing, yet each one calls the base-class hooks by a different name. One says createDataSource and dataSource, another mModel and mView, one says lifecycleSignal and another getDetachObservable, and the view callbacks differ too. This makes every presenter harder to read and harder to keep consistent. I want one uniform vocabulary across all presenters, and each presenter should keep exactly the behaviour it has today.

Today ActCenterPresenter overrides createDataSource to return a RemoteMessageSource. In loadData it loads through dataSource and ends the stream with takeUntil(lifecycleSignal()). doAfterTerminate then calls finishLoading, and the whole chain is registered with addDisposable. Other presenters describe the same ideas with other names. Some use addToRxLife or addSubscription, some use getErrorConsumer, and the view calls include finishLoad and finishLoading. Because the names drift like this, every presenter reads a little differently even though the pattern is the same.

I am settling on one set of names for the shared base presenter: createModel, the model field, detachSignal, addDisposable, errorConsumer, and view. In this file that means renaming the factory override, the field reference and the takeUntil source. The order of the operators stays the same, so takeUntil still runs before doAfterTerminate and finishLoading keeps its current timing. The base class and the contracts have to be renamed at the same time, or these overrides will no longer match anything. The comment here still talks about lifecycleSignal, so it needs updating to match. A test should check that finishLoading still runs after success, after error, and after the detach cutoff.